Many state fields in ChessGame have names that say something other than what they hold. `aiEnabled` holds the game mode, and 0 means the single-player game against the computer. `difficultyLevel` holds the colour the player chose. `turnPhase` is the flag for "the computer moves next". `bannerHold` means checkmate. `aiMoveReady` means a promotion choice is pending. `playerSide` only ever stands for white. These names mislead anyone reading or testing the game, and they have already led to confusing test assertions. Rename the fields to say what they mean, with no change in behaviour, and bring the tests in line.

The names in ChessGame no longer match what the fields do, and the tests carry the confusion forward. In the banner code, the "Düşünüyor..." line draws when `aiEnabled == 0 && turnPhase == 1`. So a zero in `aiEnabled` means the single-player mode, the reverse of what the name suggests. The menu tests assert that choosing black leaves `difficultyLevel` equal to `BLACK`, so that field is really the player's colour. `bannerHold` stays true after "Sah-Mat", which makes it the checkmate flag. `aiMoveReady` is true while the promotion piece is being chosen. `playerSide` holds 1 and is used wherever a test means "white to move".

I plan a pure rename, with no change in logic. `difficultyLevel` becomes `playerColor`. `turnPhase` becomes `computerTurn`. `bannerHold` becomes `checkmated`, `aiMoveReady` becomes `promotionPending`, and `aiEnabled` becomes `gameMode`. I also plan to give the single-player value a named mode constant, so the banner condition reads as what it checks. The smaller flags get the same treatment. `inCheck2` is set when continuing a saved game, so it becomes `resumeSavedGame`. `gameOver` and `confirmFlag` look like search-related state, which I still need to confirm at each use before I settle on `searchCutoff` and `searching`. I could add comments beside the old names instead, but the tests and the save code read these fields directly, and a comment does not help at the call site.

There is one collision to handle. `computerTurn` already exists as a protected instance int. Before the static `turnPhase` can take that name, the instance field has to move out of the way. From its uses it looks like it blocks input, so I plan to call it `inputBlocked`. The order of the two renames matters. If I rename `turnPhase` first, the compiler will reject the class, because a static and an instance field in the same class cannot share a name. So I rename the instance field first, then check every reference to make sure each one lands on the field it meant. `playerSide` goes away entirely. Its places in the tests compare against `WHITE`, which says directly that it is white's turn.

The save format needs care. `packState` and `unpackState` write these values into `saveCells` by position, not by name. As long as I only rename and leave the order of the packed fields alone, existing records in the `RecordStore` should still load. I need to look at the pack code to confirm that no reordering sneaks in. The default for `gameMode` has to stay the single-player value, matching the old `aiEnabled = 0`, or a fresh game would start in two-player mode.

Beyond ChessGame itself, SaveTest, GameTest and MenuTest all need updating. SaveTest's `startAgain` reset must clear `computerTurn` and `checkmated`. The round-trip test should still set `computerTurn = 1`, `gameMode = 1` and `checkmated = true`, pack, unpack into a fresh game, and read each value back. That pins down that the renamed fields still map to the same slots in the save.

For the tests, every assertion should keep its old meaning. A resumed game started as "computer plays white" still has black to move, with `playerColor` equal to `BLACK` and `gameMode` equal to 0. A two-player resume has `gameMode` equal to 1. After the computer answers, white is to move. A saved checkmate comes back with `checkmated` true, and pressing FIRE returns to the main menu. If all of these pass unchanged apart from the names, the refactor has not altered any behaviour.